Several test classes each repeat the same few lines to simulate the user picking the headphones on the scan screen and waiting for the app to move on. Each copy differs only in its wait label. This step should be written once in the shared test harness so every test connects the same way.

Right now EqualizerAndBacklightTest, ConnectTest and UpgradeTest each launch ScanActivity with an intent carrying "peer_mac_address" set to MAC. Each then waits until shadowOf(scan).peekNextStartedActivity() is non-null and follows into whatever screen comes next. The only difference is the waitFor label: "the main screen", "the next screen", "the update screen". I want one protected helper on AppHarness that launches the scan screen, waits, and returns the ScanActivity. AppHarness is probably where launch, waitFor, app and MAC already live.

Returning the scan activity, rather than the followed activity, matters. The test for a failed read builds MainActivity itself from getNextStartedActivity() through an ActivityController, so a helper that followed automatically would not suit it. Other callers just wrap it in follow(..., expected). I'll use the generic label "the next screen". Afterwards the callers can drop their now-unused Intent and ScanActivity imports where nothing else needs them. Behaviour shouldn't change, so the existing connect, equalizer and upgrade tests should keep passing as they are.